When booking an appointment, the screen breaks while loading group names or companion names if a patient record in the server response has no patientId, groupName or firstName, or has one of them set to null. The code already treats these fields as optional when filling the model. The debug logging should not be the thing that aborts the whole list, so the lists still populate.

Both parsing loops in BookAppointment build a CompanionNamesModel from each objpatientData entry. The setters are guarded with isNull checks, so a missing or null patientId, groupId, groupName or firstName just leaves the field unset. The Log.d calls right after them, though, call getString unguarded. JSONObject.getString throws JSONException when the key is absent, which undoes the guard. Depending on how the surrounding try/catch is set up, that probably stops the loop before groupNamesList or companionNames gets its entries, or before the adapter is built.

The smallest fix is to use optString in those four log statements. optString returns an empty string for a missing key and never throws, so the logs stay useful and the isNull-guarded model population is untouched. I could delete the logs or wrap them in their own checks, but that adds noise for no gain, and keeping them helps with debugging. I'm not changing the getString calls inside the guards, since isNull already protects them. A test should feed a response where some entries lack groupName, or where firstName or patientId is null or missing. It should check that every entry still ends up in the list and that the adapter is created.